The generated operation classes declare their convenience `parse` and `composeRequestBody` overloads as plain member functions. Code that only holds a `Query`, `Mutation` or `Subscription` reference probably cannot reach these default-adapter shortcuts. They should be overrides of the operation interface instead. That way every generated operation, including `MessageUpdatedSubscribtionSubscription`, exposes them uniformly through the shared contract.

Today `MessageUpdatedSubscribtionSubscription` defines six helper members as ordinary `fun`s. They are `composeRequestBody()` and `composeRequestBody(scalarTypeAdapters)`, both of which delegate to the three-argument `composeRequestBody(false, true, …)`, plus four `parse` overloads taking a `BufferedSource` or a `ByteString`, with or without adapters. The `ByteString` path copies into a Buffer and defers to the source path, which calls `SimpleOperationResponseParser.parse`. Because these helpers are not overrides, they are probably invisible through the operation interface. Once the interface declares matching members, they would probably also fail to compile, since Kotlin requires the `override` modifier when a member hides an inherited one.

The fix is to mark each of the six as `override` and keep their bodies exactly as they are. The other generated operations I'm touching get the same treatment: `LeaveChannelMutation`, `MyExhibitorMeetingsCountQuery`, `DeclineMeetingMutation` and `ConnectionQuery`, the last as `public override`. I could drop the helpers and rely on interface defaults instead. But the class-level bodies already encode the chosen defaults (no auto-persist, full document, `ScalarTypeAdapters.DEFAULT`), so overriding keeps behaviour unchanged. The signatures have to match the interface exactly, including `okio.BufferedSource` here, and that still needs a check. A test should call `parse` and `composeRequestBody` through an interface-typed reference and confirm the results match calling them directly on the class.